The vehicle layout page looks up every resource (the styleable for its column count, the row and cell view ids, the cell layout and the placeholder drawable) through an `AppResources` holder imported from a package called `unnamed`. Sibling views in the launcher, such as the other vehicle layout page and the main and sub page headers, are being moved off their own `AppResources` holders onto the app's generated resource class. This page should resolve the same resources the same way, so that all launcher views share one source of resource ids and stay consistent as the resource set changes.

Today this page gets every resource id from `AppResources`, which is imported from a package called `unnamed`. It reads `AppResources.styleable.VehicleLayoutPage` and `VehicleLayoutPage_columnCount` in `readAttributes` to get the column count, with a default of 1. `onFinishInflate` finds `vehicleLayoutTopRow` and `vehicleLayoutBottomRow`. `addCells` inflates `vehicle_layout_cell` and finds `vehicleLayoutCellLabel`. The bind path, `onLongClick`, the drag listener and the drop animation look up `vehicleLayoutCellIcon`, `vehicleLayoutCellLabel`, `vehicleLayoutCell` and `drawable.icon_placeholder`. Apart from the styleable array and its attribute index, every one of these is a plain int id passed into Android APIs. I'm not clear on why the holder lives in a package with that name.

The other views in the launcher are switching to `com.bosch.myspin.launcherapp.R`: the second vehicle layout page, `MainPageHeaderView` and `SubPageHeaderView`. Once they switch, this page would be the odd one out, still tied to a separate holder. That is a maintenance burden and a likely source of mismatch if the holder's ids ever drift from the ones aapt generates. The fix is to import the launcher app's `R` in place of the `unnamed.AppResources` import and point each reference at it.

The member names already line up with `R`'s nested classes: `styleable`, `id`, `layout` and `drawable`, all lowercase. So each reference keeps the same field name and only the qualifier changes. The other files used capitalised inner classes (`AppResources.Id`, `Layout`, `Styleable`, `Font`), so their names need lowercasing. This one doesn't. I'll still check that each field really exists in `R` under the same name: the styleable `VehicleLayoutPage` with its `columnCount` attr, the ids, the layout and `icon_placeholder`. If any is missing, compilation will catch it. I won't keep a shim that forwards `AppResources` to `R`. That would leave two paths to the same ids, which is exactly what this move is meant to remove.

No logic changes in this file. The other imports (`AppItem`, `AppsLayoutStore`, `FontManager`, `LocalizedStrings`) still come from `unnamed`, and this task doesn't cover them. The ordering of `readAttributes` before `onFinishInflate` still matters, because `addCells` relies on `columnCount`. The drag-end restore logic and the empty-label check for free cells keep working as long as the ids resolve to the same views. One subtle point: `R.styleable.VehicleLayoutPage_columnCount` is an index into the attrs array, not a resource id. It must match the order in the `declare-styleable`, which the generated class guarantees.

Beyond this file, the layout XML for `vehicle_layout_cell` and the page's own layout must declare these ids in the launcher app module so they appear in its `R`. The styleable must be declared there as well. I'll look at whether `AppResources` still has other users. If it has none, it can probably be deleted, but that needs a look across the project.

Compilation and resource linking cover most of the risk. Beyond that, a test should inflate the page from XML with `columnCount` set and check that each row gets that many cells, and that the page falls back to 1 column when the attribute is absent. It should also check that a long click on a cell whose id is `vehicleLayoutCell` starts a drag and shows the placeholder drawable with an empty label. Finally, an unaccepted drop should restore the source cell's icon and translated title.